The associate-device test for an IceCam cabinet (CL-1001) no longer gets through. Vision devices now ask the user to confirm a gyroscope calibration note before the association is sent, and the test never answers that prompt. The test should answer it so the association completes and its checks run again.

Right now the test sets the cabinet type spinner to index 2, clicks button2, and waits for the "Command Execution" dialog. Then it polls the host for up to 60 seconds until an association for CL-1001 shows up, and checks the step texts, including "Set Cabinet Type|Success|". An IceCam is a vision device, though, and the flow stops on a "Gyroscope has to be calibrated" dialog until someone confirms it. The association is never sent, so the host wait runs out.

I want to wait for that dialog by its title and press BUTTON_POSITIVE through the installation helper, doing it after the command dialog shows up and before the host wait. It gets the same 60-second limit as the host wait. I'm not going to skip or turn off the prompt in the test, because confirming it is part of the flow users see. The test should still check that the association arrives after confirmation and that the command steps report success. I'll add a short comment on the new step so later readers know why it is there.